The test fake records only a string form of each call. A test cannot check the exact arguments passed to a render context, such as the float array of line coordinates or the count. Tests need the raw arguments of every call, in call order, so that grid line and band drawing can be verified precisely.

The proxy handler in Fakes adds each non-equals, non-toString call to `fake.calls` as its method name followed by `Arrays.toString(args)`. For a call like drawLines with a float array, that string holds the array's identity hash, not its values, so the coordinates are lost. The fix is to keep the raw `args` array as well. I will add a parallel `arguments` list to `Fake` and append to it right after `calls`, so index i in both lists refers to the same call. I considered building a deep string with `Arrays.deepToString`, but typed access is better. A test can cast to `float[]`, compare only the meaningful prefix with `Arrays.copyOf`, and check the count argument.

When a method has no arguments, `args` is null, and I store that null as is. This keeps the two lists aligned. The new grid-lines test in AxisLayoutTest uses the list to pin the band rectangle, the line coordinates and the vertex counts.